The packages models declare their JSON key order with a `PropertyOrder` annotation from the `unnamed` package, not with Jackson's own ordering support. Serialized output should follow each model's declared key sequence through Jackson's standard mechanism, so the models rely only on the Jackson annotations they already use.

This model is already marked with Jackson's `JsonInclude(NON_NULL)` and `JsonProperty`. Its key order, though, comes from `unnamed.PropertyOrder`, which lists thirteen keys starting with "sku" and ending with "subheaderText". I don't know whether Jackson's serializer honours that annotation. If it doesn't, the listed order probably has no effect. The fix is Jackson's own `JsonPropertyOrder`. It takes the same array of names, so the list can stay exactly as it is. Only the import and the annotation name change. I'd rather not add a mixin or configure the ObjectMapper, because the ordering belongs on the class next to the other annotations.

The same substitution is needed across the sibling models, including PackagesResponse, Header, Footer, Carousel, ArticleCarousel, EmbeddedPaywall and the paywall classes. One of them also imports `unnamed.PaywallComparator`, and that import stays. Whether the old annotation type is still used elsewhere needs a check. A test should serialize a default instance and confirm that all thirteen keys come out in the declared order.